Song search breaks when the keyword contains spaces or characters such as "&". The keyword appears to go into the request URL unencoded, so the server can get a truncated or split query. Searches for multi-word or punctuated titles should reach the server intact.

HttpApi.fetchSongs(keyword, page) builds its request from the static HttpApi.searchUrl, then the page number, then the keyword. As far as I can tell the keyword is probably appended as-is. A space then gives an invalid URL, and "&" starts a new query parameter, so "a b&c" never arrives as one search term. The fix is to encode the keyword before appending it. I want form-style encoding, where a space becomes "+" and "&" becomes "%26", in the style of URLEncoder with UTF-8. A path-segment encoder would turn the space into "%20", and I am matching the "+" form here. Only the keyword gets encoded. The page number and the base URL stay as they are.

For the test I point HttpApi.searchUrl at the MockWebServer and queue an empty "{}" body. Then I call fetchSongs("a b&c", 1) and assert that the recorded path is exactly "/1a+b%26c". That pins the order and the encoding together. HttpApi.searchUrl is static, so the @After teardown must also reset it to "" along with the other API URLs. Otherwise the mock address would leak into later tests.